The task fill screen never shows the selected form: its loading indicator stays on. Saving an edited record is also treated as a new fill. The screen should load the form the user chose and recognise edits, matching the preview and native fill screens.

Right now TaskFillViewModel looks up the form with MediaSelection.formId. It decides whether it is editing by checking MediaSelection.dataId. The fill activity and the native SenLinJianCe view model work through MediaSelection.defaultId and MediaSelection.lastId, and PreviewActivity reads MediaSelection.defaultId. The activity sets defaultId from the routed formId and lastId from editId. So this view model probably reads fields nobody keeps current. When findById returns null, loading stays set. When dataId reads 0 during an edit, the isUp marking and the reuse of stored geometry are skipped.

I could make the activity also write formId and dataId, but keeping two names for each value invites drift. Switching the view model to defaultId and lastId matches every other caller. Anything else still reading formId or dataId needs a look. A test should launch with editId set and check that the record is marked 3, or stays 2 if it was 2. It should also confirm that loading clears once the form is found.